The breakfast tab misbehaves when I come back to it from another screen, unlike the other meal tabs. Once any breakfast recipe has been hearted, a search I typed is not reapplied: the list filters by meal type instead of my text. Without a search, the list is not reloaded at all, so a recipe I unhearted on the favourites screen still shows as liked. Breakfast should behave like the other tabs on return: keep my search, show current hearts, and keep its rows after a completed purchase.

Right now onResume decides what to reload from two flags, bookmarks and search. With neither set, it calls refreshAdapter. With both set, it calls parseFragArr(type), which filters by the meal type from SingeltonPattern and not by the toolbar text. With only search set, it reruns the toolbar text. With only bookmarks set, it does nothing. Nothing in the class ever sets bookmarks back to false, and the loading code sets it to true as soon as a loaded item turns out to be bookmarked. So after the first heart, the tab either loses the user's search or keeps stale hearts until the fragment is rebuilt. The other meal tabs just reload. I will do the same here: call refreshAdapter when there is no search, otherwise call parseFragArr with searchVieww's text. The bookmarks field can stay, since it is still set, but its comment should say only what it records and no longer claim it drives onResume.

There is a second problem in onCreateView. A final local named mixedITems shadows the field that was assigned just above it. The adapters and the click listener use the local list, so any other method that works with the field probably changes a list the adapter never shows. That would explain breakfast rows going missing after onProductPurchased, though I still need to check exactly which paths use the field. I will drop the local so that everything shares the field. The anonymous listener can read the field directly, so the final local is not needed.

The tests should cover both return cases. First, heart a breakfast recipe, search "egg", leave and come back, and expect only the egg matches. Second, with no search, unheart the recipe on the favourites grid, come back, and expect the first row to read "like" again. A completed purchase should still leave three breakfast rows.